The playback listener that drives the editor's progress indicator no longer lines up with the app's base activity and the editor's view binding. The base activity and the generated binding now live in different packages, and the progress view field has a different name. Until the listener follows them, it won't compile, and the editor can't show or hide progress during playback.

Right now ProgressBarPlaybackListener imports AppCompatActivityBase from app.base and ActivityEditorBinding from app.databinding. It reaches the indicator as binding.progressBar and calls i() in one path and c() then i() in another. Each read of EditorActivity.binding has its own null check that falls through to KotlinIntrinsics.throwUninitialized("binding"). The binding class is now taken from the databinding package, and other callbacks already import it from there. The base activity is taken from appcompat, which is also where the new MainActivity gets it. The generated field for the progress view is spelled progressbar, so every access has to use that name. That probably means the layout id changed.

I'm only changing imports and field names. The control flow and the per-read null checks stay as they are, so the error behaviour for an uninitialized binding doesn't change. Other holders of ActivityEditorBinding still need a look. UnexpectedErrorHandler, for example, now reaches processingVideoLayout, so any leftover use of a renamed field will break the build. A test should pin down that playback events still call i(), or c() followed by i(), on the binding's progressbar. It should also check that the "binding" uninitialized error still fires when the binding is null.